The mirror-start event payload (`EventMirrorBegin`) and the other analytics event models label their fields with a mix of annotations: `json.JsonField` here, and in some sibling classes an annotation with an unclear name (`c_2`). We want these payloads to serialize with the agreed snake_case keys, such as `session_id`, `from_device_id`, `battery_level` and `is_charging`, through the project's standard JSON library. If the serializer does not honor the annotation, field names go out in camelCase or under the wrong name, and the backend cannot match the events.

Every field in `EventMirrorBegin` carries `@JsonField` with its wire key, and some Java names differ from those keys. For example, `battery` maps to `battery_level`, `isCharging` to `is_charging`, and `fromPage` to `from_page`. The three initializers for `sessionId`, `from` and `fromDeviceId` run for every constructor. The mapping only works if the serializer actually reads `JsonField`. Some sibling models rely on other annotations, so the event classes do not agree on one mechanism. The payloads are probably serialized through a `JsonUtil` helper backed by Gson, but I still need to confirm that. If it is Gson, then Gson's `@SerializedName` is the annotation it reliably honors.

I could teach the serializer about `JsonField` with a custom naming strategy. Switching every event model to `com.google.gson.annotations.SerializedName` is simpler and removes the dependency on the custom annotation. I keep each key string exactly as it is today so the backend sees no change, and the field initializers and constructors stay untouched. The same swap goes into `EventMirrorDuration`, `EventMirrorDurationForTV`, `EventDigitalSignage`, `EventUnableConnect` and any other event models. Afterwards I search for leftover imports of `json.JsonField` or the `c_2` annotations. I also need to check that the Gson dependency is declared, and that any shrinker configuration keeps annotated fields and their annotations. Otherwise the names could be lost at release build time.

A test should serialize an `EventMirrorBegin` and assert three things. First, the keys include `session_id`, `from` and `from_device_id` with the initializer values. Second, renamed fields appear under their wire names, such as `battery_level` and `is_charging`, and not as `battery` or `isCharging`. Third, no camelCase key leaks through. Similar checks on the duration models should cover `duration` as a number. For the TV model, `high_performance_mode` and `auto_image_quality` should come out as booleans.